Two problems with the video view. First, when it is created without a URL it throws and crashes the app. It should instead log the problem, give up quietly and show nothing. Second, unlocking the phone always starts playback, even when the video was paused before the screen went off. After unlock, playback should resume only if it was actually playing before.

Right now the surface setup path configures the player, calling setOnPlayStateListener and setDisplay, and then throws a RuntimeException("url is null") when path is null. That leaves a half-built player with its listener and display attached, and it takes the app down. I'd rather log through LeLog.ePrint with TAG, call stop() to release what was built, and return, so the view just stays empty. I need to check that stop() handles a player that never got a data source and never prepared. The comment above the check also has to be rewritten, because it currently describes the throwing behavior.

For the lock screen: onScreenOff pauses unconditionally, and onUserPresent calls start() whenever a player exists, so a video the user had paused starts playing after unlock. The fix is to record player.isPlaying() in a field before pausing, start only when that field is set, and clear it after unlock. I OR the value into the field instead of assigning it. If onScreenOff fires twice before an unlock, the second call would see the player already paused and wipe the true value. Tests should cover three cases: a paused video stays paused after unlock, a playing one resumes, and a null path logs an error without throwing.